The refund application screen always refunds the wallet's first coin, and only its whole held amount. The user can neither see the other coins nor change how much to refund. The screen should list every refundable coin with its name and the amount chosen for it. Tapping a coin should let the user set an amount, and the total and Apply state should follow that choice.

Right now AmountRow is a plain class whose bind puts the balance's name into a RadioOptionBinding's titleText and wires a ClickHandler that opens the amount dialog. Nothing adapts it for a list. It also never shows the chosen amount or a checked state. The fragment skips the section entirely and hard-codes the first coin's startAt. To list coins I make AmountRow a Groupie BindableItem over RadioOptionBinding with layout row_input_refund_coin. The row's generated binding becomes a RadioOptionBinding exposing radio_button, title_text and price_text, and leaves the other fields null. That lets the existing bind(viewBinding) and the dialog callback keep working unchanged. Groupie's bind(viewBinding, position) just delegates to it.

bind now also reads the section's amounts map by listing id, falling back to 0L. It writes AmountFormatter.format(amount) to priceText and checks the radio button only when the amount is above zero. The fragment has to build a GroupAdapter of rows and seed the first coin with its startAt. It observes amounts to drive selectedWalletId, _amount and the Apply button. A test should check that a row with no entry shows a zero amount unchecked, and that one with a positive amount shows it checked. Whether rows re-bind when amounts change still needs a look.